Facebook sign-in misbehaves in two ways. If the sign-in screen gets an activity result before anyone taps the Facebook button, as can happen after Android recreates the process, the screen crashes. Separately, an account whose email has a "+" in it, or whose name has special characters, is not found when signing in with Facebook. Both flows should just work.

Today `SignInActivity.onActivityResult` hands every result straight to `callbackManager`. That manager is probably only created once Facebook login begins, so a result that arrives first, such as after the process is recreated, dereferences null. I'll guard that call rather than create the manager up front, because it is the smallest change and matches how the code uses it now. `socialSignIn` builds the query string by plain concatenation and only swaps spaces for `%20`. A `+` in the email then reaches the server as a space and the lookup misses. Encoding email, names and picture URL with `Uri.encode` fixes this. The space replacement still runs afterward but has nothing left to change in the encoded fields. I'm also defaulting a null Firebase token to "" in both activities, and clamping a negative content length in `SignUpActivity`.

In the tests, the existing Facebook sign-up test first sends a cancelled result with the Facebook request code and no data, and it must not crash. A new test signs up "auth+fb@example.com", then signs in through Facebook with that email. It asserts that HomeActivity starts and the stored email keeps its "+".